In the channels table, typing a bad Rx or Tx frequency (unparseable or outside the radio's range) silently replaces the cell with the radio's minimum frequency. A bad entry should instead leave the frequency it had before, so a typo never clobbers real data.

Both the Rx and Tx commit handlers start with a fallback string built from f_min as a plain integer. They then try FrequencyParser.toHz with the new text and the descriptor's f_min/f_max bounds. Any IllegalArgumentException, NumberFormatException included, is swallowed and leaves that fallback. So the edit still commits, but it commits the radio's lowest frequency rather than anything the user meant. The swallow-and-commit shape is fine, since it never aborts the edit. The wrong part is the value it falls back to.

The cell edit event already carries the previous text through evt.getOldValue(). The simplest fix is to seed f with that value in both handlers and keep the try/catch as it is. A success still overwrites f with the parsed value. The comments should say the old frequency is put back.

It is worth checking that the old value is in the same string form the rest of the handler writes back, which seems likely because it came from the cell itself.

A test should enter garbage and an out-of-range number in each column and check that the stored rx and tx values are unchanged.